When background music is started before its player has finished preparing, the start is issued too early and the player reports itself as Playing even though nothing is audible yet. The wanted outcome is that an early start request only marks the intent to play, the reported state stays out of Playing until preparation completes, and playback then begins reliably once the player is prepared.

Right now startBackgroundMusic sets isAutoPlayCopy, calls initPlayer (which creates the player and begins preparing it on first use), and then, if mBgMusic exists and isPlaying() is false, calls mBgMusic.start() and sets state to PlayerState.Playing. On first use that start lands before preparation finishes. When onPrepared later fires and calls startBackgroundMusic again, the existing comment says the start is skipped if state is already Playing. So the real start after preparation may never be issued, and meanwhile the state reports Playing while the player is silent. The cause is that nothing records whether preparation has actually finished.

I'll keep a prepared flag on the class, set it at the top of onPrepared before the autoplay branch, and require it in startBackgroundMusic's guard. An early call then only leaves isAutoPlayCopy set, and onPrepared performs the real start through the same method. I prefer this to reusing state as the gate, because state also stands for Playing, Stop and None, and overloading it would muddle what callers read. Release has to clear the flag next to resetting state to None and nulling mBgMusic, so a recreated player waits for its own onPrepared. The test should pin that immediately after startBackgroundMusic the player is not playing and getPlayerState reports Stop, and that after idling, once onPrepared has run, the player is playing.